The eGym account-linking screen (the "Link account" form reached from Workouts) has no test covering its terms step. The member should have to see and tick the "I agree to the eGym terms and the Privacy policy" box before the account is linked. Pressing the button without ticking must do nothing. This behaviour needs to be pinned so that linking cannot happen without consent.

The existing EGymTest covers the create-account path. It opens EGymAuthActivity, fills in the form, clicks egymCreateAccountBtn, waits for the screen to finish, and checks that the member record gets `_egymEmail`. Nothing exercises the link variant, opened with EgymAuthLinkingArgs("Workouts", Phone.EMAIL). Nothing checks that the terms checkbox gates submission there. The form probably already has a terms_checkbox, but I still need to confirm it is visible and wired into the link mode as well as the create mode.

I am adding a test that opens the link form and confirms "Link account" is shown. It fills in the password through the entry view inside password_container. It asserts that the consent text is actually on screen, using EngageJobsTest.find and inSight rather than just checking that the view exists, because a checkbox that is off-screen would not give real consent. Next it clicks the submit button while the box is unticked. It settles for 500 ms and asserts that the first member still has no `_egymEmail`. This negative check is the core of the test. Only after that does it tick terms_checkbox, submit again, and wait until `_egymEmail` appears. I wait on the backend state instead of isFinishing, because the link flow may not close the screen the way create does. Beyond the test file, the only extra imports are assertTrue, assertFalse and EngageJobsTest.